The planner's node-generation rules create run-tree nodes by passing bare integer codes such as 501016 to the node factory. These codes are unreadable and easy to get wrong. Callers should name the node type they want, so that a wrong code or cast is obvious on review.

Today GenerateXUnion asks the IXQENodeFactory for createXNode(501016) and casts the result to XUnion. Nothing ties 501016 to XUnion except the cast, so a typo in the number would only surface as a ClassCastException at planning time. The same pattern repeats across the sibling rules: 501013 for XSql, 501031 for XFlatten, 501041 for XExcept, and so on. The codes live in the run-tree package, so the fix belongs there too. A named constant per node type is the smallest change that keeps createXNode's integer contract, which the factory probably switches on. Wrapping each rule in a typed helper would be heavier and isn't needed.

I'll add an XNodeTypeEnum in com.norbevia.xqe.runtree and replace each literal with XNodeTypeEnum.XUNION, XSQL, XFLATTEN, etc. Each constant must keep exactly the same value as the literal it replaces. A test should assert that createXNode for each constant returns an instance of the matching class. Other callers still using raw numbers probably need a look too.